The restart lambdas for composables, ToggleComposable among them, compute their changed flags through a `ComposerUtils` helper in the local package, not through the Compose runtime's own `updateChangedFlags`. This should switch to the runtime function so that recomposition flag handling matches the library and does not rely on a local copy.

Right now ToggleComposable's `invoke` casts the composer, discards the incoming changed argument, and passes `ComposerUtils.updateChangedFlags(1)` as the final argument to `ToggleRowKt.ToggleRow`. The same pattern appears in many sibling lambdas: ActionRow, IconContent2, PlaceholderComposable, ContentRecomposeAction and others. Each passes a literal or `flags | 1` through that helper. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`. Calling it directly keeps the flag encoding in step with whatever Compose version we ship against.

The fix here is small: import `RecomposeScopeImplKt` and call its `updateChangedFlags` with the same argument of 1. Everything else in the call to ToggleRow stays as it is. I'll change every caller rather than redirecting `ComposerUtils` internally. Whether `ComposerUtils` can then be deleted needs a search for any remaining users. A test should pin down that ToggleRow receives the value the runtime computes for 1, and that recomposition still restarts correctly.